The RTCM converter applies a caster's RTCM 1021 transformation (a seven-parameter Helmert set) but does not correctly handle RTCM 1022. A 1022 message carries the same shifts, rotations and scale, plus the coordinates of a rotation point about which the rotations and scale apply (the Molodensky-Badekas form). Today such a message is ignored or treated as a plain Helmert set about the origin, so grid coordinates come out wrong. Receivers on casters that send 1022 need the rotation point honoured so that converted positions match what the caster intends.

The coordinate system jobs test already drives a fake caster. It publishes a 1021 frame, waits until the seven-parameter picture shows the checked bitmap, then opens the parameter editor and checks that DZ reads -414, K reads -8.3 and the destination ellipsoid's semi-major axis is 6377397.155. That test stops there. A 1022 frame has the same layout up to the scale field, then three 35-bit fields for the rotation point, then the ellipsoid fields. The converter probably either rejects message 1022 or ignores the point, and either way the point is not applied.

The cleanest property to pin down is the defining one. At the rotation point, rotation and scale move nothing, so that point must convert exactly as it would under the shift alone. The test sends a 1021 with only the shifts (rotations and scale zero) and waits until getSevenPar().getDK() is 0. It records blhToXyh(45, 9, 0) as the reference, then sends a 1022 with the same shifts, nonzero rotations and a scale of -830000, and a rotation point whose raw values (4461971839, 706706912, 4487348409) are probably millimetres, roughly the geocentric position of 45 N 9 E. It waits until DK is nonzero and then requires x, y and h of the same point to match the reference within 0.001. The disconnect and caster stop move after these publishes so the caster is still live.

For the implementation I lean toward folding the rotation point into an equivalent origin-based Helmert set, with the translation adjusted by the point minus its rotated and scaled image. That way the existing seven-parameter path and editor keep working, and the editor and getSevenPar still show the transmitted rotations and scale. The alternative is to store the point and apply it inside every conversion, which touches more code and still needs checking against how the editor saves parameters.

There are edge cases. The 35-bit point fields exceed 32 bits, as 4461971839 and 4487348409 show, so they must be read into a long with the correct signed width. The field order after the scale must shift the ellipsoid fields along, or the ellipsoid check breaks. A 1021 that arrives after a 1022 must clear any stored rotation point, which the test does not exercise, since its shift-only 1021 comes before the 1022.